The dp-to-px helper class in dev.utils.app is named q1_2, with methods d and t. Nobody reading LabelDownloadDialog or the other screens can tell that these calls turn density-independent sizes into pixels. The class and its methods need readable names so that dialog sizing, margins and text sizes are clear at every call site.

Right now LabelDownloadDialog sets its window width and height with q1_2.d(277.0F) and q1_2.d(222.0F). Other call sites use the same class: margins in EditLabelActivity, a corner radius in CornerImageView, dialog widths, and RecordingButton, which also calls q1_2.t for a text size. From how they are used, d converts dp to px and t converts sp to px. The trouble is only in the names. The behaviour is fine, but every reader has to work that meaning out again.

I'm renaming the class to SizeUtils, d to dipConvertPx and t to spConvertPx. A local wrapper in each file would leave the unclear class in place and spread copies around, so a rename it is. Because it is a straight rename, every import and call site has to change in the same pass, or the build breaks. That includes files I haven't opened yet, so I'll search the whole project for q1_2. Other short names in that package, such as O0_2, j_2 and y0_2, stay as they are for now. No behaviour should change. A compile check plus a quick look that dialog sizes still match is enough.